The match analysis tab shows the wrong team details. The home team's name is passed to the presenter as the away logo and the visiting team's logo as the home name, so names and logos end up swapped or missing. Each value should reach its matching field. The tab should also use the same fragment component and host loading calls as the other match tabs.

In `init()`, when the fragment has arguments, I read `homeName`, `homeLogo`, `visitingName` and `visitingLogo` from the bundle and hand them to the presenter. Two of those calls are wrong. `homeName` goes to `setAwayLogo` and `visitingLogo` goes to `setHomeName`, while `homeLogo` and `visitingName` are set correctly. The result is that the home name holds a logo string, the away logo holds a team name, and the real home name and away logo never arrive. I'm fixing this by giving each value to its matching setter rather than working around it in the presenter. `setMatchId` and `setHomeSide(isFootball)` stay as they are. When there are no arguments, none of these setters run, as before.

The other match tabs are moving to `getFragmentComponent()` for injection and to `showLoading`/`hideLoading` on `GameVideoPlayActivity`. This fragment should do the same. Injection still has to run in `initView()` before `init()`. `showRefreshEmpty` and `hideRefreshEmpty` still cast the host, so it must remain `GameVideoPlayActivity`. I still need to check any other callers of the old loading names. A test should pass known bundle values and check that each presenter setter receives the matching one.